Logging in the voice call code goes through a facade whose names (x.a.a, with members like d.a, d.b, d.d, d.h) say nothing about the log level or where the output ends up. Reading a call failure is guesswork, and the calls are hard to review or search for. The call setup, streaming and teardown paths should log through the project's standard Timber logger, at levels matching how the rest of the app already logs. Every existing message, argument and exception should still be reported, so that call drop diagnostics stay complete and easy to read.

The call thread logs at each point where a call can go wrong: stream errors in handleStreamError, the ring maintainer loop, the incoming call observer, parameter negotiation and LAN discovery for incoming calls, the outgoing setup, connect-time checks, teardown in finishCall, and the probe listener. Every one of these goes through x.a.a. It is unclear from the names which member means which level. From the other files being moved over in the same effort, the mapping is consistent. d.a with a message, and d.b with a throwable, become error logs. d.d becomes debug. d.h becomes warn. JitterBuffer, AppUtils and ReceiveThread already follow this mapping, so VoiceCall should match them and not pick levels of its own.

The mapping here keeps each call's level as it is and does not reconsider it. Several messages are really informational, such as "Received\n%s" with the remote record, "Responding with\n%s" and "Received response\n%s". Moving them to debug is tempting, but that would quietly change what shows up in error-filtered logs and in any tree that forwards errors. That is a separate decision from replacing the facade. So d.a becomes Timber.e, d.b(e) becomes Timber.e(e), and d.d becomes Timber.d. This covers "Terminated", the socket timeout while creating callSocket, and the jitter buffer parameter dump in connect.

One cluster in the outgoing setup path calls x.a.a.a(...) and x.a.a.b(...) directly, not through .d. These are the "Unknown host" branch, the generic IOException branch, and "IOException while creating callSocket" with its exception. They have the same shape as d.a and d.b elsewhere: a message, then a throwable. I treat them the same way, as Timber.e for both the message and the exception. I'd still like to confirm that those members of x.a.a behave like the d ones before the facade goes away. In this file I write timber.log.Timber fully qualified at each call site rather than adding an import. That keeps the edit confined to the call lines. Whether an x.a.a import in this file becomes unused and should be dropped still needs a look.

Argument handling needs care. Format strings with %s and %d pass straight through, because Timber formats with String.format when arguments are given. That covers the remote record strings and the four-integer jitter buffer summary. The probe listener message is built by concatenating e.getMessage() with no arguments. Timber does not format a message when there are no args, so a stray % in an exception message won't throw. The Timber.e(Throwable) overload logs the stack trace, which is what the b(e) calls were for. Output only appears if a Timber tree is planted at startup. I need to check that the application does that, or these call paths will go silent.

Other parts of the same effort touch JitterBuffer, AppUtils and ReceiveThread. Further call sites probably remain in files I haven't opened yet. I'll search the project for any leftover references to x.a.a so that the facade can eventually be removed and no half-migrated file lingers.

Behaviour of the call itself must not change. handleStreamError still sets endReason to ME_HUNG_UP_DUE_TO_ERROR, finishes the call and sends DISCONNECTED_DUE_DISRUPTION. The observer still sends message 4 on socket timeout. connect still bails out on a null socket or an unusable peer address. A test can plant a recording Tree and drive a path like handleStreamError. It should assert that an ERROR-priority entry with "Terminating call due to streaming issues" is recorded, and that formatted messages such as the jitter buffer summary arrive at DEBUG with their arguments substituted.